When the device is turned, the theme pages in MainActivity3 lose track of which theme each one shows. After Android rebuilds the pages, they no longer show their own themes. Each page should keep showing the same theme across a rotation, so the viewer stays consistent.

ThemeFragment holds an `id` field, and onCreateView calls Theme.getTheme(id) to get `tm`, then builds the page from it. The `id` is probably set when the adapter creates the fragment. On a configuration change, Android re-creates the fragment itself, through its default constructor. That path never sets `id`, so every rebuilt page falls back to the default value and loads the wrong theme. The smallest fix is to save `id` in onSaveInstanceState and read it back in onCreateView before Theme.getTheme runs. I only restore it when savedInstanceState is non-null, so a first creation still uses the `id` the adapter supplied. Moving the id into fragment arguments would also survive a rebuild, but it would mean changing how fragments are constructed. Saving the state keeps that code as it is.

A test should build MainActivity3 and open page 2. It should then apply a landscape configuration change. Afterwards, page 2's `tm.name` should read "2" and page 1's should read "1". That pins down that each rebuilt page keeps its own theme and not one shared default.